The response helpers on ApiResponse have grown many synonyms for the same checks, such as succeeded, isOk, isSuccessful, requireData, unwrap and getData. Call sites mix them freely, so the code is hard to read and review. Keep one name per operation: isSuccess() for the success check and data() for the payload. Move every caller onto those names so the duplicates can be deleted.

Today the withdraw screen checks results with succeeded() and takes the payload with requireData(). In both fetchWithdrawInfo and the submit path, succeeded() just forwards to ResponseUtils.isSuccess, and requireData forwards to ResponseUtils.data. The aliases change no behaviour. They only scatter the vocabulary, and other call sites use isOk() or an isSuccess form written without the call parentheses. I am keeping isSuccess() and data() because they are the base definitions the aliases delegate to. Keeping one of the aliases would mean repointing the core functions instead.

This screen only needs its imports and its two call pairs swapped. The logic stays the same: data() still throws IllegalStateException when data is null, exactly as requireData did. The hard part is the project-wide sweep. Every file that still imports a removed alias will stop compiling once the alias is deleted, so I need to grep for the remaining ones. Places that used isSuccess without parentheses also need a look, because I am not sure that form survives. The compiler is the main test here. A quick check that a success response and a failing-code response still take the same branches would pin down that nothing else changed.